Shared runtime state such as the counter map, unit count and mode checks is read through `FeatureFlags2` in the filesystem package. Neither the class name nor the package fits what it holds, which misleads readers. Callers, including the blade tile counter, should read this state from a properly named holder in the support package.

Today `BladeTileCounter.readValue` takes `FeatureFlags2.getCounterMap()`, looks up the counter by name and casts the result to `Long` before unboxing. The accessor has no link to the filesystem or to feature flags. This is one caller among many: session details, BGP neighbour, IS-IS, OSPF NSF, the dashboard, CTS SXP, the interface configurator and the cluster wizard pages all import the same class. So I move every caller to the new support-package holder together rather than leave the old class as a forwarding alias. A half-moved codebase would keep the confusion alive.

Here the change is only the import and the call site. The lookup, cast and unboxing stay as they are. A missing counter still ends in a NullPointerException, and a value that is not a Long still throws ClassCastException, as the existing comment says. I still need to check that the new holder's `getCounterMap` returns the same live map that producers fill, not a copy. A test should put a Long counter in that map and check that `readValue` returns it through the new holder.